The SSO controller's third-party login callbacks for QQ, Weibo and Weixin decide success by comparing the ticket result against the bare string "0001". The Weibo error handler also checks a bare 401 status. The same codes are repeated as literals in the session filter and the SSO client. This makes it hard to see what each check means, and a typo or a change to a code would fail silently. I want these checks to use named, shared result codes and the standard servlet status name, with identical login behaviour.

Each OAuth callback in SSOController works the same way. It calls a save method on ssoClient to get a ticket string, passes it to analysTicket, stores the OAuthInfo in the session, and then calls the Login3OAuth hook only when the returned code equals "0001". The Weibo callback also catches WeiboException and logs the "no permission" message only when getStatusCode() is 401. None of these literals says what it means. The same "0001" test also appears in SessionFilter and several times in SSOClient, alongside "0005" through "0009" and a "0007" fallback.

I want every module to take its result codes from one place, so I am moving them all onto the shared result-code class in the data package at the same time. In this controller, the three success checks become ResultCode.SSO_OK.equals(resultCode), and the 401 check becomes HttpServletResponse.SC_UNAUTHORIZED. That one needs no new constant because the servlet API already names the value. The controller already calls response.sendRedirect, so HttpServletResponse is probably already imported, but I'll check. The session filter's setStatus(401) gets the same treatment so the two places stay consistent.

I keep the constant as the receiver of equals, as the literal was before. analysTicket can hand back codes other than success, and the callers have no null guard, so a null resultCode still has to fall through to the non-success path instead of throwing. This only holds if SSO_OK is exactly the string "0001". If it held any other value, every third-party login would quietly stop reaching the Login3OAuth hook. I need to check the constant's value against what the server puts in Ticket.getResultCode(). The comment in SessionFilter still talks about "0001", which is fine as long as the value matches.

A test should confirm four things. When analysTicket returns "0001", each of the three callbacks still calls the matching saveQQUser, saveWeiboUser or saveWeixinUser on the Login3OAuth instance. When any other code or null comes back, the hook is skipped and the redirect still happens. A WeiboException with status 401 still goes to the permission log branch. Other status codes still go to the else branch.